Analytics event names and parameter keys are written as raw string literals in every sync routine (packs removal, packs update, categories, stickers) and in the new-pack screen. The same strings, like "api_sync_packs_request" or "timestamp", repeat across files. A typo in any copy silently splits an event in the dashboards. I want one shared definition of each name and key, with the logged values unchanged.

RemovePacksCoroutine logs a request event with the lastRemoved timestamp, then a response event with the elapsed time, and on any exception an error event with e.toString(). All three use inline literals: "api_sync_packs_request", "api_sync_packs_response", "api_sync_packs_error", and the keys "timestamp", "time" and "error". UpdatePacksCoroutine repeats those exact pack strings. The categories and stickers paths use the same "time" and "error" keys with their own prefixes. UserPackFragment has its own "newpack_..." literals. Nothing ties these copies together, so they can drift apart without any warning.

I'm moving every name into constants in app.ads, next to logEvent and LogParam, and importing them here as API_PACKS_REQUEST, API_PACKS_RESPONSE, API_PACKS_ERROR, PARAM_TIMESTAMP, PARAM_TIME and PARAM_ERROR. I'm choosing shared top-level constants over a per-class companion because the pack events are shared by two coroutines and the keys by several files. The fragment events get shorter NP_ names in the same place. The constants must hold exactly the old strings, or the existing analytics history breaks. Control flow, timing and the success/false return stay as they are. Every other call site of logEvent still needs a check for leftover literals. A simple test should check each constant against its previous string, so a later rename can't quietly change a logged event.